The coroutine and composable lambda classes, such as UpdateChecker, implement the opaque two-argument interface V2.e_2 through a method named g. Kotlin and coroutine code expects the standard two-argument function type. These classes should implement that type directly so they can be passed wherever a standard lambda is accepted.

Today UpdateChecker extends P2.i_2 and implements V2.e_2. It exposes g(Object, Object), which casts the second argument to a Continuation and the first to a CoroutineScope. It then builds a fresh instance with i(...) and runs it with k(Unit.INSTANCE). The behaviour is right, but the contract is a private interface with an unclear name. So any caller that expects kotlin.jvm.functions.Function2 has to go through an adapter, or cannot use these classes at all.

I'll switch the interface to Function2<Object, Object, Object> and rename g to invoke, keeping the body unchanged. Keeping V2.e_2 alongside Function2 would leave two parallel entry points for no benefit. The same swap applies to the sibling classes: Sha256Hash, GzipCompress, GzipDecompress, UpdateCheckEffect, NotificationPermissionRequest, and the composable lambdas, which use raw Function2. Every call site that invokes g on these objects, or types them as V2.e_2, still needs a look and must move to invoke. A test should check that invoking UpdateChecker as a Function2 with a scope and a continuation still starts a fresh instance and runs it.